The study progress bar in the learning statistics list shows the wrong fill. A fractional study speed such as 4.5 draws as 40 rather than 45, so the bar disagrees with the percentage text next to it. The bar should reflect the true value.

In the adapter's convert path, I read the course's `getStudySpeed()` as a float and pass `(int) studySpeed * 10` to the `pb_study_progress` ProgressBar. In Java a cast binds tighter than multiplication, so the float is truncated first and then scaled. Any fractional part is lost before the multiply, and the bar moves in coarse steps of 10. Meanwhile the NumberFormat below it displays the same value with at most one decimal place. The fix is to parenthesize the product so the multiplication happens in float and only the result is truncated.

I'm keeping truncation rather than switching to `Math.round`. It is the smallest change, and it matches what the cast was presumably meant to do. Whether the bar's max suits a value scaled by 10 is worth a look in the layout, but I'm not changing that here. A test should check that a speed of 4.5 sets progress 45 and a whole number like 3.0 gives 30.